The episode list loader still builds its view state with names the rest of the viewer no longer uses: the old property names on the state and on the normal list item. It needs to match the renamed models so the viewer code compiles and reads consistently again.

Right now toDataChangedUiState fills ViewerEpisodeListViewState with listenerEpisodeList and currentPosition. It finds the current episode by filtering for ViewerEpisodeListViewData.Normal and calling isCurrentEpisode(). Across the viewer, models are being renamed: the other use cases now use names like contentId, episodeInfo and errorInfo. The episode list state and item types are probably renamed in the same way. So this loader has to use data and currentEpisodePosition on the state, and ViewerEpisodeListNormalViewData with an isCurrentEpisode property.

I only change names here, not behaviour. The list still goes in unchanged. The position is still the index of the first normal item marked current, or 0 if there is none. Keeping the filterIsInstance plus indexOf approach also keeps its edge cases. An empty list gives 0, and only the first match counts. A test should pin both the found-position case and the fallback to 0. Every consumer of the old field names still needs a look.